Picking a gallery image that the system returns without a usable file path can crash the background-changing screen. Instead, the screen should stay open and keep working when the picked image has no path, and the case should be covered by a test.

The background screen's gallery button launches a picker. The result handler probably resolves the returned intent to a file path and decodes it without checking, so a null path likely ends in a null dereference or a failed decode that takes the activity down. The image-selection screen gets the same treatment in this round: there, a pathless result should produce an "Image could not be loaded" toast and start no next activity. Here I only need the background screen to survive. The exact fallback, whether a toast or just ignoring the result, still needs a look at how the handler is shaped.

For the test, I reuse the existing TestSupport.galleryResult helper with a null path. I click btnGallery and feed the started intent back as a RESULT_OK result. Then I assert with assertFalse that the screen is not finishing. That pins down that a pathless pick neither crashes nor closes the activity.